The settings side panel cannot open its value pickers or the parental PIN screen yet. Choosing the EPG time offset row, choosing an A/V offset row, or asking to set or change the parental PIN currently does nothing. These rows need to work: the first two should open a compact picker that shows the current choice and applies the one picked, and the PIN row should go to the PIN screen. The panel's layout code also needs the row corner radius and the panel slide-in distance as pixel sizes.

Right now `PanelCallback` is a small dispatcher built from a `kind` int and an untyped `owner`. Its only action is `onPanelsChanged`, which handles kind 25 by reapplying the side panel host's layout. The settings panel has nothing it can call for its picker rows or its PIN row. `Dimensions` covers detail width and `dpToPx`, but it has no way to get the item corner radius or the hslide distance.

I'll stay with the existing dispatcher pattern rather than add a separate class. I'll add a secondary constructor that takes a `SettingsPanel` first, so its call sites read naturally and still go through the primary `(kind, owner)` constructor. I'll also add an `invoke()` that switches on kind. Kind 0 builds labels from `epgPanel.offsetMinutes`: zero shows as "0", and any other value uses the hours string with `minutes / 60`. It then opens `ValuePicker` at `offsetIndex` and passes the result to `selectEpgOffset`. Kind 1 does the same for `videoPanel.pickerValues`, formatted through `formatPickerValue`, starts at `pickerIndex`, and calls `selectPickerValue`. Kind 2 sets `viewModel.screenState` to `ScreenId.ParentalPin`. One point to watch: the kind numbers for `invoke` (0, 1, 2) do not overlap with `onPanelsChanged`'s 25, yet every owner must use the method that matches its kind. The integer division also drops any offset that is not a whole hour, so that needs checking against the real offset values.

Other things have to exist for this to build: `R.dimen.corner_radius_item`, `R.dimen.panel_slide_distance`, `R.string.settings_epg_offset_hours`, and `ValuePicker.show`. The `SettingsPanel` members it uses must be public too. Tests should check that the EPG labels render correctly for 0 and for whole-hour offsets, that the picker starts at the current index, that a selection calls the right select method, and that kind 2 changes the screen state.